The coroutine that fetches payment methods for the screening payments list does not build cleanly. It refers to DebugMetadata and Function2 without importing them, implements Function2 as a raw type, and rethrows a failed resume through an app utility, CryptoAndNameUtils.throwIfFailed, whose name has nothing to do with coroutines. I want it to rely on the standard Kotlin runtime the same way its sibling coroutine classes should, and to behave exactly as it does now.

FetchPaymentMethodsCoroutine is a SuspendLambda. Its invokeSuspend first rethrows if the coroutine resumed with a failure. It then passes null and a FetchPaymentMethodsCallback to paymentMethodsUseCase.execute and returns Unit.INSTANCE right away. The file imports neither kotlin.jvm.functions.Function2 nor kotlin.coroutines.jvm.internal.DebugMetadata, so it probably only resolves them by accident, if at all. The failure check goes through CryptoAndNameUtils.throwIfFailed, a helper with an unclear name and place in the app. Kotlin already provides kotlin.ResultKt.throwOnFailure for this exact job, so I'll import it and call it. I'd rather not keep or rename the app helper. I'll also give Function2 explicit Object type arguments so the class no longer implements a raw type.

The same fix belongs in GetScreeningReportCoroutine and UpdateTenantProfileCoroutine. UpdateTenantProfileCoroutine also switches to asyncExecute. Other coroutine classes probably need a look too. A test should pin two things. Resuming with a failed Result must rethrow before the use case runs. A normal resume must call execute once with a null argument and return Unit.